Several parameters and locals in the SFTCA class have names that do not match what they hold, so the code is hard to follow and easy to misuse. The activation entry point calls its activation code `modifier`. The admin-PIN reset method, and the PinUtil helper it calls, call the admin PIN `mask`. The private registration helper receives the binding meta info as `serverInf`, and the hashed PIN is held in `businPin`. A few throwaway boolean temporaries add noise. I want names that say what each value is, with the behaviour of every method left exactly as it is now.

Today `active(String modifier, CommonCallBack)` rejects an empty argument with `ERR_PARAMETER_INPUT` and otherwise passes it to `insideActiveOnlineMode` with the activation URL and action. Nothing in that method or its message suggests a "modifier". The argument is the activation code, and the method name already says so. `resetUserPinWithAdminPin(String mask, String pinNew, ...)` is worse. Its own name describes an admin PIN, but the parameter is `mask`. PinUtil's `decryptAdminPin(String mask)` uses that value as the key to decrypt SaltE, and the method comment there calls it "the admin PIN". So the name in both places hides what a caller has to pass.

In `registerUser`, the public `bindingAccount` takes `metaInf`, but the private helper renames it to `serverInf`. The comments in the helper call it the meta info, and they say it is the admin PIN. It is encrypted with crypeKey into `encryptMI`, and it is the key for `encryptAS`. `businPin` holds `PinUtil.hashPin(topPin)` and is stored through `setPinHash`, so `pinHash` is the honest name. I am renaming it in `innerInsertUser` as well, so the call sites and the helper agree. I am renaming rather than only adding comments because these names are what people read at the call site and in an IDE. Renaming Java parameters and locals does not change any signature that callers bind to, since arguments are positional.

There are two small temporaries I am removing. `registerUser` declares `Boolean flag = false`, overwrites it with `store.hasAccount(AppUser)`, then tests it. `innerInsertUser` stores `store.insertAccount(record)` in `flag` only to return it. Putting the call straight into the `if` and the `return` changes nothing. If `hasAccount` returns a boxed `Boolean`, it is unboxed at the `if` exactly as before, so even a null result would behave the same. The return type of `innerInsertUser` stays `Boolean`.

Nothing else moves. The already-bound check still runs before any keys are generated. The order of hashing, salt generation and the encryptions is unchanged, and so is the `-1` code for empty generated values. Local mode still stores role 0 without a server call, and the other branch still stores role 1 only after retCode 0. `resetUserPinWithAdminPin` still reports `-1` when the decrypted old PIN is empty. I am not renaming the `KeyRecord` setters or the SaltA–SaltE fields, because that would reach into storage code and is a separate job.

The PinUtil rename of `decryptAdminPin`'s parameter goes together with this one, so both files use "admin PIN" for the same value. The comment in `resetUserPinWithAdminPin` that says "The mask is decrypted" needs to say admin PIN instead. Other callers of `active` or `resetUserPinWithAdminPin` may carry local variables or docs named after `mask` or `modifier`. Those still need a look, though they compile either way.

Since this is meant to change no behaviour, tests should pin the existing outcomes. An empty activation code gives `ERR_PARAMETER_INPUT`. An empty admin PIN or empty new PIN also gives `ERR_PARAMETER_INPUT`. Binding an account that already exists gives `ERR_ALREADY_HAVE_USER` and writes nothing. In local mode, binding stores a record with role 0, a pin hash equal to `hashPin(topPin)`, and a SaltE that the given meta info can decrypt. Resetting with that same value as the admin PIN then recovers the current PIN.